The account tab's sign-in test stops once it sees the signed-in user's name. Nothing checks that the signed-in menu actually works. The test should go further: tapping "Orders" in the account menu must open the order history web page at the right address. Then a broken menu entry or a wrong URL fails the test instead of reaching users.

Right now the test signs the user in and pulls the page. It asserts that userInfoView shows the member's name and that clNotLogin is GONE. Then it goes straight on to the notification settings activity. The account list, rvAccount, is on screen at that point but nothing taps it. I want to find the "Orders" text with AppRun.findText and click it. The text view itself probably has no listener; the row around it does. So I walk up the parents until I reach a view that hasOnClickListeners, and perform the click there.

Started activities may already be queued up from the sign-in flow. I drain AppRun.nextStarted() before clicking, so the intent I then wait for is the one the click caused. I wait up to 5000 ms with AppRun.waitFor because the start may not happen at once. The check reads the "data" extra, which is probably how the web page screen receives its URL, and pins it to the UK order history address. I also update the class comment to say the menu's Orders opens the order history page.